When a face is added by hand from an album picture, the face list shows the new entry's name, but its photo slot keeps showing the placeholder instead of the chosen picture. Users can't recognise faces by image, which is the point of the list. The list item should show the picture that was added. The face-management test should also catch this, since today it only checks the name and the empty-list prompt.

Today `FaceManagerActivityTest` walks the flow from the device's face list. It adds a face from a grey album bitmap, refuses a blank name, saves "Alice", and then checks that the first row's `photo_name` reads "Alice" and that `not_face_parompt` is gone. Nothing looks at `profile_photo_iv`, so a row whose picture never loads still passes.

The image is loaded through Glide. The app's Glide module currently lives at `glide.app.GlideAppModule`, which inherits all its setup from `ZJGlideModule`. My reading is that the rest of the build, probably the generated app-module wiring or a reference to it, expects the module at `com.torrelia.care.viewer.glide.CusGlideModule`. If so, the inherited setup never takes effect and the row falls back to its placeholder. That needs a look before I commit to it. I would rather move and rename the module to the expected name than chase every place that refers to it. The class body stays empty and keeps extending `ZJGlideModule`. The `GlideRequests` doc comment names `GlideAppModule`, so I reword it to say "the app's module" generically.

For the test, I take the ImageView in the first row and wait with `waitFor`, because Glide delivers the bitmap asynchronously. Checking only for a `BitmapDrawable` isn't enough, since the placeholder could be one too. So the condition also requires pixel (0,0) of the bitmap to equal `Color.GRAY`, the colour of the picture added earlier in the test. A final `assertEquals` on that pixel gives a clear failure message if the wait ends without a match.